HttpRequestData still validates its constructor arguments through a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should use those same checks, so that one null-check mechanism is used everywhere and the local helper can eventually go away.

The HttpRequestData constructor currently calls Checks.checkNotNullParameter on url, method, headers, executionContext and mutableAttributes. For mutableAttributes it reports the name "attributes". Other classes such as ConnectFailure, TimeoutFailure, GmtDate and TypeInfo are being moved to kotlin.jvm.internal.Intrinsics. If this class is left on app.util3.Checks, the project keeps a second null-check path alive. That would probably block removing the helper. The fix is a direct swap to Intrinsics.checkNotNullParameter with the same argument order and the same name strings.

I am not changing which parameters are checked. I am also not renaming the "attributes" label to match the Java parameter name, because callers or tests may depend on that message. What a test should pin down is that passing null for each of the five arguments still throws at construction. It should also check that the exception names the parameter: "attributes" for mutableAttributes, and the plain names for the others.